The decision engine's active-credit check (transaction 0052) only finds a customer whose offer runs past the business date when the server's default locale happens to parse "yyyy-MM-dd" dates. Under other locales, such as English, it fails to find the customer. The check should behave the same whatever the JVM's default locale is.

Right now the code in DecisionEngineRcpmNew parses effectEndDate and DeductDate (after turning slashes into dashes) with DateFormat.getDateInstance(). That gives the default-locale MEDIUM style. Its pattern varies by locale and probably matches "yyyy-MM-dd" only for some default locales. Under Locale.ENGLISH the parse most likely throws. The c1.compareTo(c2) > 0 branch then never runs, so an active-credit customer is not picked out. I'll parse both strings with a SimpleDateFormat on the fixed pattern "yyyy-MM-dd" and swap the import. Pinning a locale on getDateInstance would still depend on that locale's style, so an explicit pattern matches the data directly. I create a new instance at each call rather than sharing a static one, which avoids shared mutable formatter state.

Edge cases: the end date may be stored with slashes, like '2099/12/31', and it is parsed as stored. Whether it reaches this code already dash-form needs a look. A test should set the default locale to English, insert a CUSTOMER_COLUMN row with CheckFlag '1' and a far-future EffectEndDate, call 0052, and assert the locality-rule rejection. It should restore the locale in a finally block.